When voice recording fails, the recorder is left in a broken state. If preparing or starting the recording throws, or if stopping fails because too little audio was captured, the MediaRecorder is never released, the timer keeps running, and the state never goes back to idle. Cancelling can also throw out to the caller. After any failure, recording should be cleanly reset so the next attempt works and cancel never crashes.

Right now the start path catches IllegalStateException, IOException and generic Exception around prepare/start, but only logs them. The recorder object, the timer and recordState all stay as they were. In stopRecord, recorder.stop() comes first. If it throws (which it does when too little audio was captured), control jumps straight to the catch, which only calls callback.onRecordFailure(). So timer.cancel() and recorder.release() are skipped, the recorder reference leaks and the state stays non-idle. The comment there even says the failure path skips cleanup. cancelRecord calls stop() with no guard, so the same exception reaches the caller and also skips release.

I want one private cleanup helper that cancels the timer if it isn't null, releases the recorder if it isn't null and nulls it, and sets recordState to STATE_IDLE. I'll call it from every catch in the start path and from stopRecord's catch before onRecordFailure. That keeps the callback order sensible: resources are freed before the listener reacts. The null checks matter because the start failure may happen before the timer exists. In cancelRecord I'll wrap only stop() in a RuntimeException catch and log it, so the existing cancel, release and reset still run. The stopRecord comment needs updating to match the new behavior. Tests should check three things: stopRecord with a throwing stop() leaves recorder null and the state idle and fires onRecordFailure; cancel after a throwing stop() does not propagate; and a new recording can start after a failed prepare.